The window-centering line in GWDFFEN_Fiche_DLV wraps the result of WDAPISys.sysXRes() in an explicit WDObjet cast before calling opMoins. The same redundant-cast pattern appears across several window classes. It adds noise and makes the arithmetic harder to read. The code should be cleaned up, with no change in behaviour.

The code centres the window by setting PROP_X to the screen width from sysXRes(), minus the window's PROP_LARGEUR, divided by 2. The expression starts with ((WDObjet)WDAPISys.sysXRes()). The cast only matters if sysXRes() does not already return a type that has opMoins. The related window classes likewise wrap results of WDAPIChaine.gauche, completeRep, new WDChaineU and new WDEntier4 in a WDObjet cast before calling opPlus or opMoins, so they do not show whether those methods are available on what the calls return. I still need to confirm that sysXRes() has a return type that exposes opMoins; if it does, the cast is pure noise and the expression can call the method directly.

I am dropping the cast rather than adding a local variable, because the goal is readability with identical semantics. Dropping an upcast on a return value does not change which method runs, so the centring result stays the same, odd widths included. The other windows get the same cleanup. Compiling is the real check. A quick manual open of the DLV fiche should confirm that the window is still centred and that the header label still shows the caller's message.